Several fragments open their SharedPreferences stores with a bare numeric 0 as the mode argument. This fragment does it for the "teacherHistoryList" cache. The literal hides its meaning, so readers have to know the platform constant by heart, and lint flags it. Each call should say the mode by name, and stored data and behaviour must stay exactly the same.

This fragment opens the "teacherHistoryList" preferences file in two places. The offline branch reads the cached list keyed by position and treats the default "0" as a missing entry. The success callback writes the raw response back under the same key. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. So swapping in the named constant is purely about readability and lint cleanliness: the same file, the same mode and the same keys. The offline replay through fillJsonData keeps working on data written before the change. I need to import android.content.Context here.

I considered a shared helper that returns the preferences object. That would also name the mode, but it widens the change and moves the file-name strings around for no clear gain. The sibling fragments (TeacherAttendance, Assignment, DashboardGuardian) get the same literal-to-constant swap. Some of them also drop redundant findViewById casts, and I'll sweep the remaining callers the same way. There is no behaviour to pin with a new test. At most, an existing offline-cache test should still pass when it reads a value written by the online path.